The agents tools test checks what happens when a web page links to an agent the server does not know. Today it opens the broker detail page for "A999" by calling the router directly from the test. That skips the path a real user takes, so a break in that path would go unnoticed. The test should reach the unknown agent the way a user does: from the Home tab, through a web page that asks for the agent. It should confirm that the broker detail screen opens, shows the "经纪人不存在" refusal, and lists only "暂无房源", "电话咨询" and "在线咨询". The import blocks should also be put back in order.

The last part of the test covers an agent the server does not know. Right now it calls Router.customer.project.startBrokerDetail(main, "A999") and then takes the next started activity as the unknown-agent screen. The comment says a web page's link names this agent, but nothing in the test touches a web page. It drives the router straight from test code. So the test proves that BrokerDetailActivity handles a missing agent. It does not prove that a web page can get the user there.

I want the test to follow the user's route. From the main activity's decor view I tap "首页" and wait until scrollTo(home, "买卖流程") finds that entry. Then I tap it and take the WebActivity that starts. The page asks for the agent through the JavaScript bridge, so I use the existing pageCalls helper to send "gotoCondetails" with {"agentId":"A999"}. The activity that starts from the web page is the one under test. I assume "gotoCondetails" is the bridge method that opens broker details. That still needs checking against the web bridge, and the new assertion covers it: the test fails if the method leads anywhere else.

Because the screen is now reached through a bridge, I add assertTrue(unknown instanceof BrokerDetailActivity). Before, the router call made the target obvious. Now the call goes through the web layer, and a wrong mapping could open some other screen. Without the type check, the toast check could still pass against the wrong screen. The existing checks stay as they are: the toast "经纪人不存在" must appear, and the decor view texts must equal "暂无房源", "电话咨询", "在线咨询" exactly.

A few edge cases. The Home tab may already be selected, so the tap on "首页" must be harmless in that case. The "买卖流程" entry may sit below the fold, which is why the wait goes through scrollTo rather than a plain lookup. startNext(main) and then startNext(web) should chain correctly, because each reads the next intent started from the given activity. Earlier steps in the test may leave other activities started from main. If one is still pending, startNext(main) could pick it up, so the tap sequence needs to yield exactly the WebActivity. It is probably worth checking that WebActivity is already imported, and it is.

Once the router call goes away, the Router import is unused, so I remove it. At the same time I sort the imports. android.Manifest goes before android.app.Activity, and java.util.ArrayList before java.util.Base64. The business view.im imports move below the ui imports, and the fragment imports move after the activity imports. The Gson and Tencent IM imports join the Tencent opensdk group in alphabetical order, and the stray blank lines go. None of this reordering changes behaviour.

In the end the test should pin down the whole chain. A user taps Home, then the buy-and-sell process page. That web page asks for agent A999 through gotoCondetails. A BrokerDetailActivity opens, refuses with the toast, and shows only the three fallback texts. Without this, the web-to-native link could break while the test still passes.